Screens bind their click handlers and item text into data-binding layouts using raw numeric variable ids such as 57 and 45. Those numbers are assigned by the build and shift whenever a layout variable is added or renamed. When that happens, taps and tag labels silently stop working. Every screen should refer to layout variables by name, so that bindings stay correct as layouts change.

In the useful-expression screen, initView calls setVariable(57, clickListener) on the activity binding. Each tag view inflated through ItemTagNameLayoutBinding gets setVariable(45, group.getName()). Those integers only mean onClick and item because of how the generated BR class numbered things at some point. setVariable returns false instead of failing when an id doesn't match a variable in that layout, so a renumbered id fails quietly. The fix is to import the project's BR class and pass BR.onClick and BR.item.

I could have switched to the typed setters on the generated binding classes. But I don't know each setter's exact name across these layouts, and BR constants let every call site keep the same setVariable form with only the id swapped. The same literals show up across many screens: set-remark-name, prescription detail (which also uses 1 for the adapter, to become BR.adapter), account security, password screens, and the message and mini fragments. So I'm replacing them all together, plus any other files still passing literal ids. A test should inflate these layouts and check that setVariable returns true for each BR id, so a wrong name shows up immediately.